The share-QR tab's fields and methods are named in ways that mislead. The guard flag that keeps the link from opening, and the show count from rising, more than once on repeated taps is called `loadingStarted`. The close callback, `onTestimonialClosed`, actually brings back the QR preview. Readers misread what these do. They should carry names that say what they mean, with behaviour unchanged.

In this listener, cases that open the link first check `tab.loadingStarted`. If it is false, they set it true, and only when `tab.getHandler()` is non-null do they post the retry runnable with a 500 ms delay. The close branches log the testimonial close as "success" and call `tab.onTestimonialClosed()`. They then dismiss the dialog if one was given. The field works as an in-progress load guard, and `LoadMoreRunnable2` clears it in its case 3, so `isLoading` describes it better. The close method's job, as its new name should say, is to show the QR preview. So I'm renaming both on the tab. This is a plain rename and the logic stays as it is. The odd standalone `tab.getRetryRunnable()` call in case 2 stays untouched.

Every reader and writer of the field has to move together. That means this listener's two guarded branches, `LoadMoreRunnable2`, and probably other places that touch the tab, which I still need to search for. The same pass renames fields in the template adapter, the rewarded-ad handler and the sticker adapter, and those callers change with them. A test should check three things. A second tap does not post the retry again while `isLoading` is true. The flag is reset by the runnable's case 3. Both close paths still call the preview method before dismissing the dialog.